When layout inflation fails in the frame options screen, the fragment quietly shows a blank placeholder and gives no clue why. View setup then continues against that placeholder, where the expected buttons and error view do not exist, which risks a crash. Separately, a forced refresh of the search request does not fully drop the cached entry. The screen should fail quietly but leave a trace, and a refresh should truly bypass the cache.

Today onCreateView wraps the inflation of LayoutIds.fragment_frame_opt in a catch-all and, on any Throwable, returns an empty full-size FrameLayout without recording anything. So a broken layout appears only as a blank screen, and the cause is lost. I want to log the throwable at error level under a "FrameOptFragment" tag, keeping the fallback as it is. The bigger issue comes after that. onViewCreated looks up cancelButton, searchButton, errorView and the others with findViewById. On the placeholder every lookup returns null; the anchorLayout insets are already skipped by their null check, but the code probably wires listeners onto the other views. Rather than null-check each use, I'll return early once the lookups are done if any of cancelButton, searchButton or errorView is null. That treats the placeholder as one case and leaves the normal path unchanged. The anchorLayout null check can stay as it is.

On the request side, the non-cached branch calls invalidate on the cache key with fullExpire set to false. That only marks the entry as soft-expired, so Volley can still serve the stale response first. Passing true expires it fully, so a refresh really goes to the network. A test should check that a failed inflation gives the placeholder without an exception in onViewCreated, and that a refresh leaves no usable cached entry behind.